SingleButtonCtrl, the single-button key control, still sits on the old KeyCtrl base. It reaches everything through the SkinHost/SkinManager chain: the item table, the key mapper, and the YanRecentIO and YanRecentBaseView singletons for fonts and key names. The rest of the skin controls, including GridCtrl, DualGridCtrl and the candidate panel, have moved to the newer control base and component registry, so this class no longer fits alongside them. It should run on the same base and resources as its neighbours. A button must still look up its state item, draw the label into its bounds, honour an override text id and rebuild its state items when its text changes. Callers that read or set the button's key index need to keep working.

Today SingleButtonCtrl extends KeyCtrl and takes a SkinHost. Every item-table and key-mapper lookup goes through this.skin.getSkinManager(). State items come from getItemTable().getItemAt. Key indices come from getKeyMapper().indexOfKey. Font sources come from YanRecentIO.getInstance().getFontSource. The key name for a lookup by name comes from the static YanRecentBaseView.getKeyName. The cached state index is cachedStateIndex, and the state items are ButtonItem objects with getTextId, getMode, getDescription, hasContent, contentRect and contentArea. The neighbouring controls already use the newer base class with a component registry and key-value store, so this class is the odd one out.

I am rebasing it onto SkinCtrlView and taking SkinComponents in the constructor. The state items become ButtonStateCtrl, read from this.styleTable.get(this.imageIndex), where imageIndex is the inherited cache. Fonts come from this.skinResources.getFontManager().getStyle. Key lookups go through this.textResolver, using getInt for name-to-index and getStringAt for index-to-name. updateText keeps its logic: look up the rule by name, resolve it, copy each button item, set the new text on the copy and store the copy's table index back into the rule. It now runs on the Bitmask type, where pairs replaces masks, and the rule is registered under the control's name again. A thinner shim that keeps KeyCtrl and forwards to the new registry would leave two lookup paths side by side, and the neighbouring classes already show the direction, so I am doing the full move.

The overrides have to match the new base, so several names change. canHandle becomes acceptsEvent. copyScaledRect becomes computePadding. getDefaultIndex becomes getMode. onLayoutChanged becomes onMoved(int, int). loadData(CtrlDataText) becomes load(SingleEntrySpec), which calls super.loadFromNode. The public accessor getIndex becomes getKeyId and setIndex becomes setIndex2, so every caller has to follow. ContactTrigger and AccessibilityText move to getKeyId. CandidateController currently calls loadFoldedIcon and also moves to getKeyId. GridCtrl and InputEditorUtil move to setIndex2. copyFields takes SkinCtrlView arguments and delegates to SkinCtrlView.copyFrom.

There are behaviour differences I need to watch. In acceptsEvent, when the item has no clipBounds, bounds keep their last value as before, but nothing is written to a pending area any more, because the new base has no pendingArea. I still need to check that nothing downstream relied on it. In load, the bounds now take the FloatRect returned by getBounds() directly instead of a fresh copy. If the spec shares that object, a later setPosition on the bounds would change the spec too, so that still needs a look. A missing name still resolves as an empty string, and missing bounds still give a zero rect. The drawing fallback keeps its shape. When the item is null, has an empty label, or the base drawBitmap fails, the control draws its text itself, and an invisible item counts as handled with nothing drawn.

The override id still replaces the item's id whenever overrideValue is not -1. The state index is still computed once, while it is -1, and then reused by onPaint. The lookup by name still returns null for a null argument or a mismatched key name.

Tests should cover these points. getKeyId returns what setIndex2 set. findElementTarget returns null when the state has no item. The override id wins over the item's id when drawing. updateText leaves the original table item's text untouched while the rule points at the new copy. Loading a spec with null bounds gives a zero rect. copyFields does nothing unless both controls are SingleButtonCtrl, and when both are, it gives an independent copy of bounds.